The socket layer's callback contract has been renamed: subclasses now implement decode to turn the raw bytes into a message and onResult to receive it. The hot-activity repository still implements the old names for its push listeners (gift state, message state, finish, player total) and its requests (open award, new next, sign gift, sign message). Its overrides no longer line up with the contract, so this part of the app will not build or work. Bring the repository in line with the current contract. Push handling and request results must behave exactly as before.

This class registers one SilentCallback per push command and one UiCallback per outgoing request. The push callbacks are for HAGiftState, HAMsgState, HAFinish and HAPlayerTotal. The requests are HAOpenAward, HANewNext, HASignGift and HASignMsg. Each anonymous subclass overrides parse(byte[]), which hands the bytes to the matching proto's ADAPTER.decode. The push subclasses also override onMessage(msg) and post the work to the handler. Each override is marked @Override.

The socket layer now names these hooks differently. RoomReceiptSender implements TcpClient.ResponseCallback with decode, onResult and onException. In RoomEngine, the ResponseHandler subclasses likewise now override decode instead of parse. SilentCallback and UiCallback probably sit on the same contract, although I still need to confirm that for both. If they do, every @Override parse and @Override onMessage here fails to compile. Even without the annotation, the real abstract hooks would be left unimplemented and pushes would never reach the handler.

I could keep the old names and add bridge methods in SilentCallback and UiCallback that forward decode to parse and onResult to onMessage. That would leave two vocabularies for the same thing across the socket code, and the rest of the codebase is already moving to the new names. So I'll rename the overrides in place: parse becomes decode and onMessage becomes onResult. The bodies stay the same.

The bodies carry details that must survive the rename untouched. The HAGiftState callback returns early when msg is null, and it is the only push case that checks for null. The HAPlayerTotal callback reads haID and the second field on the receiving thread before posting, so the posted task captures only those values. The HAMsgState and HAFinish callbacks post through handler exactly as they do now. The UiCallback subclasses still take the caller's callback in their constructor and only supply decoding. One more thing needs care: the request wrappers will not fail to compile if their base class provides a default parse. I need to check that UiCallback has no leftover parse that would silently shadow the new decode.

The rename has to reach every subclass of these callback bases, not just this file and RoomEngine. I'll search the project for remaining overrides named parse and onMessage on SilentCallback, UiCallback, ResponseHandler and TcpClient.ResponseCallback. Any straggler either breaks the build or silently stops receiving data if its annotation is missing. The switch that maps push commands to callbacks keeps its cases as they are.

A test should feed encoded bytes for each of the four push types through the registered callback's decode and then onResult. It should check that the handler receives the decoded message, and that for HAPlayerTotal the posted work sees the captured haID. It should also check that a null HAGiftState result posts nothing. For the four requests, a test should confirm that decode returns the proto the ADAPTER produces and that the caller's callback gets the result.